The feed tests stop too early. After an oversized video is rejected, nothing checks that the user can dismiss the dialog and still publish the post without media. The deep-link test also skips invite-feed links, which should open the splash screen.

Today the oversized-video test makes a 30 MB file, picks it, and checks only that the max-size dialog appears. That leaves the important part untested. The rejected file must not stay attached to the draft, so the next post must not carry a video. I'll extend the same test: press the alert button, fill in enterDescriptionTitle, post, and expect "Post created successfully". Then I'll find the post by its title, "A title that is long enough", and check that its media_type is empty. Checking the stored post is stronger than checking only that the toast appears.

In the deep-link test, I'll add an invite-feed link, "en/invite-feed/abc/feed". It sits after the feed-detail case and before the doctor-detail case, and should start Splash. Running it in that sequence probably also confirms the link doesn't take over the routes around it. I still need to check how the link router treats the language prefix and the invite token.